When a track-end row in the history list is recycled while its address lookup is still running, the holder cancels the lookup with its own separate cleanup code rather than the path a window detach already uses. Rebind and detach should stop a pending lookup the same way, so the two cannot drift apart and a stale address never lands on a row now showing another event.

Right now `TrackEndViewHolder` tracks the same lookup twice. It stores the `CoroutineScope` in `geocodeScope` and the `TrackEndDetachListener` in `geocodeDetach`. On `bind` it cancels the scope itself and removes the listener from `itemView`. The listener is built with that same scope and exists to cancel it when the view leaves the window. So there are two teardown paths for one job, and a change to either can make them disagree. I will drop `geocodeScope` and have `bind` call `geocodeDetach?.onViewDetachedFromWindow(itemView)` before clearing the field. A rebind then ends the old lookup exactly as a detach would, and the `cancel` import is no longer used.

This relies on what `onViewDetachedFromWindow` does. I still need to confirm that it cancels the scope and also unregisters itself from the view. If it only cancels, old listeners would pile up on `itemView` across rebinds. `TrackStartViewHolder` has the same duplicated state, so it gets the same change, with the cleanup moved after the fields are cleared. A test should rebind a holder while a lookup is pending and check two things: the old result never writes to `subTitleView`, and only one attach listener stays registered.